Voice meal logging has two problems. First, when a user taps voice logging for a specific meal and has to grant microphone permission, the dialog that opens after the grant ignores the meal they chose and uses a default meal type instead. Second, if a voice input dialog is already open, reopening voice logging reuses it with stale arguments rather than showing a fresh dialog for the new meal. The entry should always be logged against the meal the user picked.

Right now, when RECORD_AUDIO is not granted, the permission check requests it with code 102 and drops the mealType it was given. When the grant comes back, the permission result handler calls showVoiceDialog with Utils.getMealType(""), so whatever meal the user tapped is lost. I'll store the requested meal type in a nullable field on BaseFragment just before requestPermissions. The grant path will then use that field, falling back to Utils.getMealType("") only when it is null. A member field is the simplest carrier because the permission callback gets no extra arguments. It probably won't survive process death, but the fallback still covers that case.

The second problem is in showVoiceDialog. If getVoiceDialog() returns a fragment already registered under the Recorder tag, that same instance gets reused, and then the new bundle with MEAL_TYPE and possibly PICK_DATE_KEY is applied to it. Setting arguments on a fragment that is already added doesn't work reliably and can carry stale state over. Instead I'll dismiss any existing dialog and always create a new VoiceLogBottomDiaogFragment, so the arguments always match the current request. The denial branch with the Toast stays as it is. I should also check that dismissing and showing again with the same tag doesn't race in the fragment manager. Tests should cover two things: after a permission grant, the dialog receives the originally requested MEAL_TYPE; and opening voice logging twice leaves only one dialog, carrying the latest meal type.